MapUtils.transformValues builds its result with a hand-written loop even though Guava already offers this operation. The helper should lean on Guava's version while still returning an independent, insertion-ordered copy with the same keys, so callers see no change in behaviour.

Today transformValues walks the source map's entrySet, applies the function to each value and puts the result into a fresh LinkedHashMap, so key order follows the source map's iteration order and the result is detached from the source. I want to delegate to Guava's Maps.transformValues instead. Its result is a lazy live view, though, so returning it directly would change the contract: later edits to the source would leak through, and the function would run again on every read. Wrapping the view in new LinkedHashMap keeps the eager, one-time copy and the ordering. Guava takes its own Function type, so I adapt the java.util.function.Function with function::apply.

Null values and a function that returns null should still pass through, because LinkedHashMap allows nulls. I still need to check that Guava is a declared dependency of this module. A test should pin three things. Key order must match the source. The result must be unaffected when the source is modified after the call. The function must be applied once per entry.